The background picker screen still builds its grid with the old background-picture adapter, which is being retired as the adapter package is reorganised around the newer skin and classify adapters. The picker should use the shared skin-tile adapter instead, and nothing should change for callers: tapping a tile still returns result code 20 with the tile's zero-based position under "background".

Right now BackgroundActivity creates a BackgroundPictureAdapter in init(). In onCreate it registers a BackgroundPictureAdapter.OnItemClickLitener whose onItemClick(int position) puts position+"" under "background" in an Intent. The other screens are moving to consolidated adapters: AddEventActivity and MainActivity now use OnClickClassifyRecyclerViewAdapter, and a ClassifyAdapter is appearing. If this screen keeps importing the old class, it stays tied to an adapter that is on its way out. I'm switching it to SkinAdapter, which takes the same Context constructor argument and exposes setOnItemClickLitener with a SkinItemClickLitener callback, onClickItem(int position). The change is limited to the import, the field type, the construction and the anonymous listener.

I'm keeping the field name backgroundPictureAdapter so the rest of the activity, including the RecyclerView wiring, needs no edits. Renaming it would only add churn. The part I have to verify is that SkinAdapter passes the same zero-based adapter position as the old adapter did, so the fourth tile still yields "3". Otherwise whatever reads the "background" extra would map it to the wrong picture. Any remaining references to BackgroundPictureAdapter elsewhere in the project still need a look. A test should tap tiles and assert that result code 20 comes back with the expected decimal string.